The request-failure exception that our view models catch has a meaningless name, `b_2`, so catch blocks and comments like "On b_2 observers get…" say nothing about what failed. Give it a descriptive name so error handling reads clearly and is easier to maintain.

In `UserViewModel`, the watchlist fetch catches `b_2` from package `H`. On that exception it posts `WatchlistState.Error` with `R.string.watchlist_error`. A `ConnectionError` is caught separately. The type's name is unclear, and the comment inside the catch just repeats it. I want to rename the class itself to `RequestException`, not add a typealias or wrapper. That way every catch site points at one clearly named type. `HeartbeatHandler`, `EditorialComponentViewModel`, `FormatDetailsViewModel`, `PlayerViewModel`, `ContinueWatchingViewModel` and `SearchViewModel` all use it too. `FetchDetailsBlock` catches `H.b`, which is probably the same type under another reference; I still need to confirm that before pointing it at `RequestException`.

This is a pure rename. In this file the import, the catch clause and the comment change. The catch order stays the same, and so do the error states and the string resources. Comments that mention the old name, like the one in `SearchViewModel`, get the new name too. Any test should confirm that a thrown `RequestException` still leads to `WatchlistState.Error` with the watchlist error string. It should also confirm that `ConnectionError` still takes its own branch.